When the app starts several activities in a row, the watch telecom test harness brings them up in the wrong order, so the last one asked for is not the one left on top. The harness should follow the order the app asked for, as the real system does, so screen assertions match what users see.

Today followActivities drops finished controllers, sets the top activity, and then pulls one intent from getNextStartedActivity on the application's shadow. Robolectric hands pending started activities back last one first. So when the app asks for two activities back to back, the harness starts the later one first and only picks up the earlier one on a later pass. That leaves the earlier activity on top. The RTT test probably only passes because it taps "OK" to get past this.

I'll keep a queue of intents that have been asked for but not yet started, held in the order they were asked. On each pass I drain everything Robolectric has pending. Each intent goes in at the position the queue had before the drain began. That turns the reversed batch back into the asked order, and it still sits behind anything queued on an earlier pass.

I then start only the head of the queue, so each call still starts at most one activity and the rest wait for later calls. Simply reversing whatever Robolectric returns on each call would not work, because a single call only ever gets the newest intent. An intent with no component is still taken off the queue and skipped, as before.

For tests, the RTT test should no longer need to tap "OK". The screen should read RttHintDialogActivity with its dialog directly. A test that starts two activities in a row should end with the second one on top.